The Contents tab has no options menu, so the information entry never appears and its dialog cannot be opened, even though the fragment already handles that item. The first-run check that fills Contents_Table from the bundled hadith list should count rows in the database that actually holds that table, so it fills the table exactly once. The fragment should also get its fragment manager the same way the main activity does, through the activity's fragment host and the standard FragmentManager type.

ContentsFragment already reacts in B when the selected item's id is R.id.information_dialog: it builds an InformationDialogFragment and commits it through a transaction on the activity's fragment manager. But the fragment never inflates a menu, so that item never appears and B never gets that id. I'll override onCreateOptionsMenu to inflate R.menu.contents_menu, which should carry the information_dialog item. I still need to check whether the fragment calls setHasOptionsMenu somewhere, because without it the callback may never run.

The manager is currently fetched as j().p.h() and typed k0_2. tabbed_activity now gets its manager through fragments.getManager() as a FragmentManager and passes it to TwoPageAdapter. I'll use the same call and type here rather than keep a second route to the same object. The a_2 transaction still takes that manager, and that constructor needs a look to confirm it accepts FragmentManager.

The seeding check calls DatabaseUtils.queryNumEntries on database.db cast to SQLiteDatabase. Contents_Table lives in the contents database, which HadithDao probably exposes as tertiary. If the count runs against the wrong handle, the query may fail with a missing table. Or it may count the wrong table and either skip seeding or reseed on every launch, leaving duplicate rows. I'll point the count at tertiary, and I should confirm that the inserts inside the loop use the same handle. A test should cover three things. A fresh install fills Contents_Table with every entry from DataStore.entries. A second launch adds no duplicates. The information item appears on the Contents tab and opens the dialog.